The page tests cover loading, rendering and failure status, but nothing checks that impressions for items a user actually sees ever reach the impressions endpoint. A regression anywhere between the component manager's impression callbacks, the visitor's recorded visits and the background upload could silently drop impression data, and ad reporting depends on it. I want a test that shows a grid on a loaded page, checks that impression events fire for the visible items, and confirms those impressions arrive in the request body posted to the impressions path.

Today the tests load a page from a mock server, and one of them asserts the status sequence on failure. None of them follow impressions past the listener. The manager exposes `setNdnImpressionListener`, which takes the event name, an `NdnImpressionTrackingData`, the section type and the display type. The upload side is `PostImpressionDataService`, which reads a visitor map from an Intent extra and posts it. Nothing joins these two, so a broken serialization step or a wrong endpoint would go unnoticed.

I'll enqueue the page and load it with the existing `loadPage` helper. I'll consume the page request with `server.takeRequest` so the next recorded request is the impression post. Then I'll register a listener that collects events and data in order, and show the "inv-grid" section with the existing `show` helper. After that I'll assert at least two "adplatform:impressions" events. I'm asking for at least two and not an exact count because how many grid items are on screen depends on layout.

The production path hands visits to the service through `NdnVisitor` and a scheduled job. Under Robolectric the job scheduler probably won't run the work, so waiting for it would hang or flake. I'll do what the page view does. I'll get the visitor for `NDN_SDK_COMPONENT_VIEW_TRACKING` and call `clearHashMap` first, because the visitor is a singleton and state from other tests could leak in. Then I'll feed each captured event and data pair through `onViewedOrClicked` and put the Gson-serialized `getVisitedMap()` into a "visitorMap" extra. The other option is to build the JSON by hand, but that would test my own format, not the one the real path produces.

To run the work I'll define a small static subclass of the service inside the test class, with a method that calls `onHandleWork`. That method is probably protected, so only a subclass can call it from the test. I'll build that subclass with `Robolectric.buildService` so it has a real context. Before calling it, I'll enqueue an empty "{}" response so the post doesn't hang. I still need to confirm the service's base URL comes from the same environment config that points at the mock server.

The test then takes the next request with a timeout and asserts it is not null. It checks the path is exactly "/impressions/", parses the body's "events" array with `org.json`, and requires at least two "adplatform:impressions" entries. That covers the whole chain: callbacks fire, the visitor records them, serialization survives, and the post reaches the right endpoint with the events intact. No production code needs to change, only new imports for `Intent`, Gson, the impression classes and `org.json`.